There are several copies of the H5 message handler interface spread across packages (h5bridge, app.socket.packet3), and each uses different method names for the same operations. Senders, bridges and web controllers don't agree on which one they use. We want one shared handler contract that every H5 component depends on, so that messages to and from pages are routed consistently.

H5MessageSender imports h5bridge.H5MessageHandler and calls callback.dispatch(name, json) in two places. One is when a callback is attached and the queued pendingMessages are flushed, after which the map is cleared. The other is when a message is sent and a callback already exists. With no callback, the message is stored in pendingMessages instead. Other classes implement or call differently named variants, such as onLog, sendToH5, receiveFromH5 and onAcJsGet. So the same concept has drifted into incompatible interfaces.

I'm moving everyone onto the single core interface, whose methods are onSendToH5, onFromH5 and onPrint. Here that means switching the import and renaming both dispatch calls to onSendToH5. The queue-then-flush behaviour stays exactly as it is. I keep the rename mechanical, with no adapter wrapping the old interface, because a shim would keep the duplicate alive. Every implementer and caller still needs a look so nothing references the removed h5bridge type, including H5JsBridge, the controllers and JsBridge. A test should check two things. Messages sent before a callback is attached must reach onSendToH5 on attach, and the queue must then be empty. A message sent afterward must go straight to onSendToH5.